The format-record screen's binding exposes its empty-state view and record list under names that the activity code and the new Robolectric test for this screen expect to be `formatRecordEmpty` and `rvFormatRecord`. Those callers cannot compile against it. The binding should offer those names so the screen and its test work.

Today `ActivityFormatRecordBinding` keeps the empty-state layout in `llFormatRecordNoData` and the list in `rvFormatRecordList`. Callers probably reach for `formatRecordEmpty` and `rvFormatRecord`: the new FormatRecordTest does, checking visibility and the adapter item count, and the activity code likely does as well. The fields need those names. I'm keeping the constructor's parameter names and order as they are, because the doc comment says the subclass's casts depend on that order. Only the public fields get renamed, and the assignments map the old parameters onto them, just as ActivityAudioFormatBinding maps `sbAudio` to `sbAudioPlay`.

Every reference to the old field names elsewhere, such as the activity's visibility toggling and adapter setup, still needs a look and an update. The test should pin down the following. With no saved records, `formatRecordEmpty` is visible. With two records, `rvFormatRecord` is visible and holds two items. Cancelling the clear dialog keeps the list. Confirming it hides the list and shows the empty view.